Saving a project from the chat screen only writes a bare local row. The name and description are not trimmed, blank and duplicate file ids are kept, and the signed-in user's backend never sees the project. Saved projects should be cleaned up, stored locally, and synced to the user's backend account.

Right now upsertProject reads the stored row, copies in the new name, description and instructions, and stamps updatedAt. If no row exists it builds a fresh ProjectEntity. Either way it serializes fileIds unchanged into pinnedLibraryItemIdsJson and writes through workspaceDao only. Nothing trims text, drops empty or repeated ids, or pushes the row to the backend. The repository already has saveProjectCoroutine, which produces cleanName, cleanDescription and cleanInstructions, resolves the brand kit and pinned flag, counts conversations and sets updatedAt. Patching upsertProject to do all of that again would duplicate it, so I'll have upsertProject delegate to saveProjectCoroutine. I'll pass fileIds as the knowledge list, an empty pinned list, and null for brand kit and pinned, which probably keeps the stored values.

saveProjectCoroutine still names entity fields that don't match ProjectEntity, so those need to become pinnedLibraryItemIdsJson, knowledgeItemIdsJson and conversationCount. A test should save a project with padded name and description and a file list holding a UUID, a blank, a repeat and a local id. It should then check the trimmed local row, the deduplicated knowledge list, the flash message, and a backend row whose pinned list holds only the UUID-shaped id.